The Realm query builder does not compile. It refers to a case-sensitivity type and a results type under names that resolve to nothing usable, and its generic declaration does not match the filter parser it extends. Because of this, any repository lookup that turns a filter string into a Realm query (find one, lists, counts) cannot build. The builder should compile against proper Realm types and the parser contract. Its behaviour should stay the same: string matches ignore case, and sorting works on query results.

Today RealmQueryBuilder passes io.realm.d_2.INSENSITIVE as the case option in contains, applyEquals and textContains. It also declares applySort over io.realm.h0 and uses h0 as the results type argument of FilterParser. Neither name is meaningful, and it is unclear what they were meant to point at. The parser side does not line up either. FilterParser is not generic yet, it stores its state in an Object field called value, and it sends "__contains__" to a hook named contains2. So the builder's override of contains and its use of a query field would not compile against it.

I am giving io.realm a proper Case enum with SENSITIVE and INSENSITIVE. Each constant stores a boolean flag returned by getValue: true for SENSITIVE, false for INSENSITIVE. I am also adding a RealmResults class over OrderedRealmCollectionImpl. The builder then names Case.INSENSITIVE and RealmResults directly. The other route would be to keep the unclear names and build around them, but that leaves every later reader guessing. FilterParser becomes FilterParser<Q, R, M extends DomainMapper> with a typed query field and a typed mapper. Its dispatch calls contains, and parseFilter returns the query. That means the builder's @Override annotations finally have something to override. RealmMappable probably needs checking to confirm it satisfies the DomainMapper bound. RealmDataSource has to call parseFilter and pass RealmResults<RealmModel> into applySort.

Edge cases to keep: a null sort string leaves the results unchanged, a leading "-" means descending, and an empty sort string still throws on substring. applyNotEquals passes no case option, so that stays case-sensitive. Tests should check three things. A "__contains__" filter reaches contains and matches regardless of case. Equality and textContains also ignore case. Sorting by "-fecha" orders descending while null leaves the order as it was.